Large bulk sub/unsub jobs stall or fail partway through. Every request thread takes database connections for its inserts and status updates and never gives them back, and the chunk-claiming query in the job loop does the same. Once enough rows have been processed, the pool runs dry. Separately, the job's progress pointer restarts at zero for every chunk, so a job spanning several chunks reports the wrong count. I want jobs of any size to run to completion without leaking connections, and the recorded progress to reflect every row submitted across all chunks.

In RequestThread, saveRequestAttempt, the insert with the unsub/sub columns, and updateMsisdnRecord each call DBHelper.executeDml with a fresh DBConnectionManager.getInstance().getConnection() passed inline. Nothing holds that connection afterwards, so it is never returned to the manager. One request thread does two or three of these DML calls, and the executor runs many threads per chunk. The leak grows with job size, and it shows up on the jobs that cover several chunks. SubUnsubThread's chunk-fetching method has the same inline pattern for its status=PROCESSING update, so it leaks one connection per chunk.

I want a single private executeDml(query, params) in RequestThread that borrows a connection, runs the statement, and returns the connection in a finally block. The three call sites then shrink to one line each. Three copies of try/finally would do the same thing but invite drift. I also considered obtaining one connection in run() and passing it down. That would hold a connection for the whole HTTP round trip, which is the slow part, so borrowing per statement keeps connections idle for less time. Closing the connection myself would bypass the manager. Returning it lets the manager decide whether to keep or discard it, which the pool test probably relies on.

For edge cases: the connection is acquired before the try. If getConnection throws, there is nothing to return, and null never reaches returnConnection. If executeDml throws, the finally still returns the connection, and the exception still propagates to the caller as before. In SubUnsubThread the chunk update gets the same acquire/try/finally treatment. lastPtr moves out of the per-chunk block to just after the job table is created, so it counts submissions over all passes. Its comment needs updating to match.

A test should run a job larger than one chunk, namely TPS times QUEUE_CAP_MULTIPLIER plus half again. It should assert that every cellno has a row in the job table and that the job's recorded count equals the total. A pool test should check that borrowed connections are distinct, that extras beyond the idle limit are closed on return, and that a connection closed by its borrower is replaced.